The Alipay payment class names its wap-pay activity constant `WAP_AVTIVITY`, which is a misspelling. This is part of a wider cleanup of unclear names across the payment code. The name should read correctly, and the Manifest check and its warning should behave exactly as they do now.

In PritezaAlipay, the private constant WAP_AVTIVITY holds the class name "com.alipay.android.app.sdk.WapPayActivity". The payment flow passes it to ManifestUtil.containsActivity. If the activity is not declared, the code shows a toast asking the developer to declare it in the manifest. The only problem is the typo in the identifier, which makes the code harder to search for and to read. I am renaming it to WAP_ACTIVITY. The string value stays exactly the same, so the manifest lookup cannot change. The constant is private, so the only other place to update is the containsActivity call.

The rename belongs to a broader naming pass. Other files drop argN-style callback parameters and names like cls in favour of descriptive ones. No behaviour changes here. A test only needs to confirm that the missing-activity toast still fires when the activity is not declared, and stays silent when it is.